The reserved preset id 666, which means "no preset selected", is hard-coded as a bare number across many views: multi-FX, EQ, gate, compressor, send effects, channel, master processor, and snapshot/show lookups. It should be defined once so that every place agrees on the value and its meaning is clear.

In this view, getPresetIndexFromId treats 666, zero, negatives and ids past getPresets().length as -1. getPresetIdFromIndex maps an out-of-range or -1 index back to 666 and getPresetId maps -1 to 666, and anything else to index + 1. The same literal is repeated in EqView, EffectGate, EffectCompressor, SendEffect, ChannelMainView, MasterProcessorView (including the graphic equalizer variants), MasterProcessorEqEditView and MainActivity's snapshot and show lookups. Some of those spots carry comments explaining it, and some don't. A typo in any one of them would quietly break the round trip.

I'm naming it OscManager.OSC_NO_PRESET_ID. OscManager is the class every one of these views already goes through to send messages, so the OSC-level sentinel belongs there, not in a per-view constant or a shared base class that most of these classes don't have. Behaviour must stay identical: the constant has to equal 666. A test should pin that the round trip still holds: index -1 becomes the sentinel and the sentinel becomes -1, while ids 1..length map to 0..length-1. The remaining further files probably need the same swap, so I'll search for any leftover 666.